The log book's item callback in the main activity is confusing to read. Its flag is called "view only", yet when set it opens the full editor, and the value it carries is called a position even though it identifies a log entry. Rename so the code says what it does, with no change in behaviour.

Right now onItemAction(boolean viewOnly, long pos) opens FullQsoEditFragment when viewOnly is true. Otherwise it loads the entry into the embedded SimpleLogFragment if R.id.simpleLogEnter is added, or into a new SimpleLogEntryDialog. The value goes straight to FullQsoEditFragment.newInstance and to loadEntry, so it works as an entry identifier, not as a list position. A reader who trusts the names would guess the opposite for the flag and would probably misread the number too. I'll rename the parameters to fullEdit and id and update the Javadoc to match. I'll also write the sentinel check as id != -1 instead of comparing against the long literal -1l. The int -1 widens to long, so the check behaves exactly as before.

I could flip the flag's meaning to fit the old name, but that would change behaviour. It would also mean changing every caller in LogBookFragment.Ac…, so renaming is the safer choice. Parameter names are not part of the interface contract, so no other file needs to change. Still, I should check that the interface declaration and its callers use the same meaning, and rename there as well if they also say viewOnly or pos. There is no behaviour change to test beyond confirming that the full-edit and simple-edit paths still open as before.